The ad adapters use two different single-flight load helpers. The Pangolin loaders use RequestLoader, with an Action whose perform gets a Callback, and the GDT loaders use LoadTask, with a Callback whose onLoad gets a Handle. The two do the same job under different names. They should all share one loader type with one listener/callback vocabulary. That makes the adapters read alike and lets one unit test cover the shared in-flight behaviour.

In this Pangolin feed loader, the constructor builds a RequestLoader around an anonymous RequestLoader.Action. Its perform(RequestLoader.Callback) builds an AdSlot and asks the SDK for three ads. The GDT native and reward listeners do the same job through LoadTask.Callback.onLoad(LoadTask.Handle), and they store the handle so SDK callbacks can settle it later. I am moving every adapter onto a single AdLoader. It has a LoadListener with onLoad(LoadCallback), and the callback settles with onSuccess() or onFail(). Here that means changing the import, the field type, and the anonymous class and its method signature. The body that builds the slot should stay as it is, though any place it settles the callback still needs a look so it uses the new method names. The GDT naming (onLoad) fits better than perform, so I am keeping that vocabulary rather than RequestLoader's. The Pangolin reward and full-screen ads and the GDT classes need the same edit, and the old helper classes probably go away.

A test should pin down the single-flight rules. A second load() while one is in flight does nothing. After onSuccess or onFail, load() runs again. A stale callback settling a second time must not free the loader to start another load.